On the prayer-times city sheet, the "from my location" card does nothing when tapped, so users can only choose a listed city. Tapping it should close the sheet and show a wait sheet while the device's location is requested. If a location comes back, the times should be shown for "your location". If it fails, the city list should be offered again.

Today OghatCitiesDialogFragment binds the search view and the city list, but it leaves chooseCityFromLocation without a click listener. Its own doc comment explains why: the location helper needs a Hilt screen, and this sheet is a plain BottomSheetDialogFragment. It does share the nav-graph-scoped OghatViewModel with the screen, so I don't try to build a LocationHelper here. The sheet pops itself and fires triggerNavigateEvent on the view model. OghatFragment, which is a Hilt screen, creates the helper in onCreate. It observes that event through EventObserver, so the event is consumed once and doesn't replay on rotation. It then opens the location wait sheet and calls requestLocation. On success, or on error, it triggers the show event so the wait sheet closes itself through navigateUp. On success it saves the place with chooseLocation under the your_location_text name. On error it navigates back to the cities sheet.

The ordering needs care. The sheet pops before it triggers the event, so the screen navigates from its own destination and navigateSafely is not called from the dialog's destination. The wait sheet also has to move to the new package and use DialogBottomSheetOghatLocationBinding. I'd test two things: that a tap produces exactly one location request, and that both outcomes dismiss the wait sheet.